In the goods-editing popup, the pipelines that update sku selected counts mutate the shared sku models on a background io thread. The adapter and views read those same models on the main thread, so counts can flicker, go stale, or clash with concurrent UI reads. All writes to the shared sku state should happen on the main thread, so what the popup shows stays consistent with the data.

Today three Rx chains in EsalerEditGoodsPW use subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). In the first chain, the doOnNext runs upstream of observeOn, so the call to skuItem.setSelectedCount(count) runs on the io thread. Its comment even says it writes straight into the shared sku models. The other two chains end in takeLast(1) with the same scheduler pair. Their upstream operators probably also walk or change the sku list off the main thread, though I still need to check what they touch. The UI reads these same objects on the main thread, and nothing synchronizes the two sides, which is the data race.

The smallest fix is to switch subscribeOn to AndroidSchedulers.mainThread() in all three chains. I'll leave observeOn in place. Adding locks or copying the models would be harder to reason about. Moving only setSelectedCount into the subscriber would leave the other chains still iterating on io. The work is just small in-memory loops over sku items, so running it on the main thread costs little. The comment on the doOnNext has to say "main thread" too. A test should check that setSelectedCount and the list iteration run on the main looper, and that the final count shown matches the model once the chain completes.